MessageListPresenter, like several other presenters, subscribes to its API calls through a callback type called `e.e_2`. The name is unclear and says nothing about what the type is, so every request callback in the presenter is hard to read and easy to misunderstand. The callbacks are really ordinary RxJava observers (`onCompleted`, `onError`, `onNext`), and they should be written that way, as `rx.Observer`. The message-list requests for comment replies, favourites, comment messages, articles and system messages should behave exactly as they do now, including re-enabling after a delay and finishing loading.

Right now the presenter imports `e.e_2` and passes an anonymous `e_2<T>` to `CacheHelper.getInstance().subscribe(...)` for each request: `createComment`, `getMessageFavors`, `queryCommentMessages`, `getArticleByCard` and `getSystemMessages`. Each anonymous class overrides `onCompleted`, `onError` and `onNext`, which is the `rx.Observer` contract. So `e_2` is probably just an opaque alias for that interface. The code works, but a reader has to look up what `e_2` is before the callbacks make sense.

The fix is to use `rx.Observer` directly. In this file I'll replace the `e.e_2` import with `rx.Observer` and write `new Observer<...>` at each call site. That keeps the call sites short and matches how the file is already set up around one import. The same switch is happening in FaqMainPresenter, MicroClassDetailPresenter and HomeChoicenessPresenter. Some of those use the fully qualified `rx.Observer` inline because they never imported `e_2`. Both forms compile the same, so I'll follow whatever each file already does rather than force one style everywhere.

A few things need checking. `CacheHelper.subscribe` has to accept an `rx.Observer` parameter. If its signature is typed to `e_2`, it has to change as well, or the calls won't compile. If `e_2` turns out to be an abstract class with default bodies rather than an interface, every anonymous observer must now implement all three methods. The hunks don't show every override, so I still need to look at each one. I also need to make sure no other `Observer`, such as `java.util.Observer`, is imported in this file, because that would clash with the simple name. Any remaining references to `e_2` elsewhere in the project still need a look so the old type can eventually go.

Behaviour must not move. The comment-reply path relies on both `onCompleted` and `onError` calling `enableAfterDelay`, and `loadArticles` promises that every path ends in `finishLoading`. A test should subscribe each request against a stubbed observable that either completes or errors. It should then confirm that the reply path re-enables in both cases and that the article path always finishes loading, so the type swap is shown to leave the callback wiring intact.